The ad chain reports its state wrong. The checks for "has every loader finished without producing an ad", "has the whole chain settled" and "which loader has the best ready ad" ask each loader the wrong questions: whether it is loaded and whether it is busy. The chain can therefore declare itself exhausted or settled at the wrong moment, or pick a loader that has nothing to show. These decisions should depend on whether each loader has finished its attempt and whether it holds a showable ad, and the show log should report the same state.

In AbstractAdChain, the walks over the loader list decide chain-level state from per-loader predicates. The two "none left" loops return false as soon as a loader is not isLoaded() or is isBusy(). The second loop also bails out earlier for a loading, bidding, expired node. The settle check returns false for a node that is not isLoaded() unless it is bidding and marked TRUE in loaderReady. The best-loader search keeps nodes that pass isLoaderReady, isLoaded and isBusy, and prefers a strictly higher getEcpm. "Loaded" and "busy" do not express what these checks need: has this loader completed its attempt, and does it have an ad ready now? AdLoader already exposes isFinished() and isReady() for exactly that, so I switch every one of these call sites to them, and the onShow log argument as well.

I could redefine isLoaded and isBusy inside AdLoader instead. Other callers probably rely on their current meaning, though, so that would spread the change beyond the chain. Calling the predicates that match the intent keeps the fix in this file. The guards stay as they are: the 25-step safety counter that stops a looped chain from hanging, the expired-bidding early return, the bidding fallback through loaderReady, and the tie rule where an equal eCPM keeps the earlier node.

Tests should use stub loaders with controlled finished, ready and ecpm values. All finished and none ready should count as exhausted. Any unfinished loader, or any finished and ready one, should not. An unfinished bidding loader marked ready in loaderReady should not block settling. Best selection should return the highest-eCPM loader that is finished and ready, and return nothing when none is ready. A cyclic chain should still end within the step limit.